The node classes in this package disagree on what to call the two leading constructor parameters. The origin argument appears as `__originCtx`, `originNotes` or `__originInfo`. The boolean that goes to the superclass appears as `inForward`, `imn`, `_isUniqueDecorated`, `deferredRewriteInvoked` or `__uniqueDecoratedAccess`. Several of these names suggest a meaning the flag does not have, which confuses anyone reading or extending these classes. I want every constructor overload and its doc comment to use one consistent name for the origin and one for the uniqueness flag, with no change in behaviour.

In `PrecVarRef` the main constructor takes an `NOriginInfo` called `__originCtx` and a boolean called `inForward`. It forwards only the boolean, the genName annotation and the location to the `NStrategyExpr` superclass and stores the child id. The origin is accepted and dropped. Three overloads chain into this constructor: one defaults the flag to false, one passes a null origin, and one does both. The Javadoc repeats the parameter names. `inForward` reads as though it describes forwarding context, but the value is simply handed to the superclass as its uniqueness flag. Sibling classes use yet other names for the same slot, so the name gives no reliable signal.

The fix is a pure rename. The origin becomes `origin` and the flag becomes `isUniqueInvocation`. `isUniqueInvocation` already appears as the flag name in some sibling classes, so adopting it everywhere is the smallest move toward consistency. I also considered changing only the Javadoc wording, but then signature and comment would keep drifting apart. I have to update every overload that threads the value through `this(...)`, and the comments that name these parameters, so the text matches the signatures. One comment notes that the no-origin, flag-false overload is used by reify, constructDirect and Factory. That note stays as it is, because the rename does not change arity or the order of types.

Java parameter names are not part of the call signature, so no caller needs to change. The same rename has to go through the other node classes that still use the stray names: the two concrete-syntax production classes, `PtypeClassDcl`, `PnilGeneratorComponent` and `Pantiquote_qName`, plus any others found with a search. A test adds little beyond checking that the code still compiles and that the overload defaults are the same: false for the flag and null for the origin.